The saved-addresses list adapter is written against a set of helper types with unclear names (a null-check class, a "unit" value, one- and two-argument callback types, a blank-text check, a binding inflater, a constructor marker) instead of the standard Kotlin runtime and data binding APIs the rest of the app uses. Its constructors probably do not line up with the plain Kotlin lambdas that screens pass for select, edit, delete and load-more. The adapter should build against the standard types and still render, label and dispatch clicks exactly as it does now.

AddressesAdapter takes callbacks as SearchaniseFilterSelection (for select and delete), TwoArgCallback (for edit) and NoArgCallback (for load more), all returning UnitValue. It checks arguments through q5.Preconditions, tests blank text with bb.TextChecks, and inflates rows with a2.BindingInflater. Those names are unclear, and SearchaniseFilterSelection is an especially odd name for a position callback in an address list. Kotlin code that builds this adapter hands over ordinary lambdas, so the fields and constructors should use the real Function0, Function1 and Function2 types returning kotlin.Unit. The checks should go through kotlin.jvm.internal.Intrinsics, and blank tests through StringsKt.isBlank. Sibling adapters such as GiftCartAdapter, DropdownBottomSheetAdapter and MultipleDropDownValuesAdapter are moving the same way, so the app converges on one vocabulary.

I am not changing behaviour, only switching types. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same argument names and messages as now, and Intrinsics.areEqual is null-safe. That matters in handleEdit and onBindViewHolder, where a null node contributes a null id and must simply compare unequal to defaultAddressId. StringsKt.isBlank is only reached after each field's explicit null check, so the order of those checks stays as it is. The provinceHandled and phoneHandled locals become Unit. Their null-or-INSTANCE meaning still decides whether tvState and tvMobile are hidden: a null or exactly empty province hides tvState, while a province of spaces is still shown, and the phone row follows the same rule.

The default-argument constructor keeps its mask logic. Bit 0x20 substitutes DefaultAddressEditCallback.INSTANCE and bit 0x80 substitutes DefaultLoadMoreCallback.INSTANCE, and every other bit is ignored. Its marker parameter becomes DefaultConstructorMarker. Those two no-op singletons must now satisfy Function2 and Function0, so I still need to check how they are declared. The same applies to any Java or Kotlin callers that name the old callback types directly.

onCreateViewHolder is the one place where the replacement is not a straight rename. The current call passes the parent, the string "parent", the layout, the parent again, false, and an expression message. That looks like a null check on parent folded in with inflation and a check on the result. I use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), R.layout.item_your_address, parent and false, then cast to ItemYourAddressBinding as before. The explicit checks on parent and on the returned binding go away. A null parent would now fail on getContext instead of with a named-parameter message, and a null binding would only surface when BindingHolder or later code uses it. item_your_address is probably a data binding layout, so the binding should be non-null, but that is worth confirming.

I considered keeping thin local aliases for the old names, but that would just preserve an unclear layer. Calling the standard APIs directly is simpler and matches the neighbouring adapters. BindingHolder, ViewExtKt and the binding field accesses stay untouched.

A test should build the adapter from plain lambdas. It should check that a select or delete click delivers the row position, and that an edit click passes true only when the row's id equals defaultAddressId, including a null node. It should check that the name reads "first, last" and skips null or blank parts, that an empty province or phone hides its view while a spaces-only province shows, and that the mask constructor swaps in no-op callbacks for bits 0x20 and 0x80 only. It should also check that onCreateViewHolder returns a holder with a non-null binding.